The callbacks in the friend search screen name their parameters after unrelated types. The relation-friend response is called userInfoEntity, and the search result is called communityEntity. getKey also stores the keyword in a throwaway local before returning it. These names mislead anyone reading the screen. Rename them to match their actual types and simplify getKey. Behaviour must stay exactly the same. Similar naming cleanups are wanted across other activities.

In acceptFriend, the Status returned by relationFriends is named userInfoEntity. On a "200" status code the callback marks the item with status "2", updates the adapter row and toasts "Success". In search, the Friends result is named communityEntity. On "200" it calls setNewData and then shows PageState 1 if the list is empty, or PageState 0 otherwise. Any other code toasts the message. The names probably came along when these callbacks were copied from other screens. They suggest the wrong model types, which makes the code harder to read. getKey assigns the trimmed text to keyword and returns it on the next line, which adds nothing.

I am renaming the parameters to status and friends so they match the types, and getKey will return the trimmed text directly. I am keeping every condition and call as it is. That includes the order where setNewData runs before the empty check, so an empty result still clears the rows from the previous search. A trimmed, whitespace-only key must still come back empty. This is a pure rename and inline, so there is nothing new to test. The existing behaviour is what matters: a "200" accept sets status "2", and an empty search shows the empty page state. The same kind of cleanup applies to the neighbouring activities that are changing alongside this one.